The view-binding classes keep their click-bound views in fields with generic names like `view`, `view2` … `view6`. In the cover binding, the field also shares its name with a local variable in the constructor. This makes it hard to tell which view each field holds and which listener unbind clears. Each retained view should be named after the view it holds.

Right now the binding constructor declares a local `View view` that shadows the field of the same name. The code has to write `this.view = view` to keep the image cover view for later. In `unbind` there is no local, so `view.setOnClickListener(null)` and `view = null` act on the field. That works, but it is easy to misread. If someone later adds a local `view` inside `unbind`, it would quietly stop clearing the stored cover view. The numbered fields in `PackActivity_ViewBinding` have the same problem. They don't say which button each one holds, and it matters there because both `btnPurchase` and `bottomLayout` route to `onClickBottomLayout`.

I'd rather rename the fields than the local. The local `view` is the shared pattern in every constructor, and renaming fields keeps the change small and the same everywhere. I'll name each field after its resource id: cover, charge, purchase, the three card-count buttons, and the bottom layout. `bottomLayout` has no target field, only a click, but it still needs its view kept so `unbind` can clear it. Every assignment and every `unbind` use has to switch to the new names, including the unbind section of the pack binding.

A test should check two things. Before unbinding, a click on the cover calls `onClickCover`. After `unbind`, the cover has no click listener and the target's fields are null.